The flip clock view's code is hard to follow because its names do not say what they hold. The field holding the pixel size of the separator dots is named as if it were a text size. Layout params are numbered in a way that means different things in different methods. Short names stand for the content resolver, the formatted time and the single digit shown. Readers misread what sizes and margins apply to. I want these names to say what each value is, with the clock's look, layout and flip behaviour left exactly as they are.

The clock view builds its separator as a vertical LinearLayout holding two TimeSplitView dots, splitViewTop and splitViewBottom. Each dot is a square whose side and margins come from a float field named currentTextSize. That field starts at 40 and is recomputed in dealSplitSize from hourView1's text size. Up to 80 px it becomes 1 dp, up to 300 px it is 4 dp scaled by textSize/300*1.1, and beyond that it is 6 dp. Its own doc comment already calls it the pixel side of each separator dot. The name is wrong, though: it is derived from the text size, but it is not one. Anyone reading initClock or dealSplitSize can easily think the dots are sized in text units. So I will rename it splitDotSize. It is private, so every use is inside this class, and a rename needs no change anywhere else.

The layout params names are the worse problem. In initClock and dealSplitSize, lyParams1 is the top dot, lyParams3 is the bottom dot and lyParams2 is the wrapper layout. In setSplitSize and setTimeSplitMargin, lyParams1 is the top dot and lyParams2 is the bottom dot. The same name means the wrapper in one method and the bottom dot in another. I will use topDotParams, bottomDotParams and splitLayoutParams in every method, so each name means one thing throughout the file. I thought about pulling the duplicated dot-params construction in initClock and dealSplitSize into a helper. That would change structure, not just names, and is better kept as a separate step.

The same problem shows up in smaller names. The ContentResolver local cv becomes resolver. The formatted time string timStr becomes timeText. The parameter mstr in showFlipViewValue becomes digit, since every caller passes String.valueOf of a single char from the formatted time. The sibling number view has the same timStr/mstr pattern and a lyParams1 for one child, so I will rename those to match. LockNumberButtonView and MarqueeTextView have similar vague names: color, tv and lyDefalt there, and width, str1 and str2 in the marquee. Width there is actually an x position. It is cheap to clean those up in the same pass.

Nothing about behaviour should move. The length guard on the time text must stay at fewer than 5 characters, and the indexes 0, 1, 3 and 4 must stay, with index 2 being the colon. The casts from float to int on the dot size must remain at the same places. setSplitSize and setTimeSplitMargin keep their public signatures. The only risk is shadowing or a missed occurrence. Since the old field and local names disappear entirely, any leftover reference fails to compile rather than silently binding to something else. In LockNumberButtonView, the click listener declares a local int named color. Renaming the array field to colors avoids a clash with that local.

I should check any XML or reflection that might touch these members. Because they are private fields and locals, I expect there is none, but it is worth a quick search.

A test should pin behaviour, not names. After initClock, the top dot's params should have width, height, bottom, left and right margin all equal to the int of the dot size. The bottom dot should have the same values with a top margin in place of the bottom one. The wrapper should be centred. After setSplitSize(n), both dots should report n for size and for their margins. setTimeSplitMargin should change only the left and right margins. For the time display, "12:34" should put 1, 2, 3 and 4 in the four views. Repeating the same digit should not trigger setTextWithFlip.